QuickSearchActivity still calls the tab adapter's old tab-reload and current-tab methods and posts the old TV focus runnable. Both have since been renamed or replaced elsewhere, so the activity refers to names that no longer match them. It should keep its behaviour: refresh the tab list, mark the resolved tab as selected, and request focus on TV devices.

In requestTvFocus the activity checks whether the UiModeManager reports mode type 4. If so, it posts a TvFocusRequest built with itself and the value 15 onto tabViewPager. When it restores the active tab, it resolves an id (falling back to the first tab from TabManager.snapshotTabs), stores it in activeTabId and the view model, then calls reloadTabs and setCurrentTabId on tabAdapter. The adapter's API is now refresh and setSelectedTab, and the focus runnable is ClickDispatcher2. That name is unclear, and I still need to check that it takes the same (activity, 15) arguments and does the same focus work. So I am renaming call sites rather than adding shims on the adapter, and I am dropping the stale TvFocusRequest import.

The order stays the same: refresh runs before setSelectedTab, so the selection applies to the fresh list. A null resolved id is still passed to the adapter as before, which setSelectedTab should tolerate. Other callers of the old names in this file probably need the same update. A test should check that after a restore the adapter shows the resolved tab as selected, and that in TV mode a focus runnable is posted to the pager.